Several fragments, including the device-check step of the binding flow, call accessors and override lifecycle methods under short names whose meaning is unclear, such as s0(), A1(), G0(), b1() and D1(). Readers cannot tell which Fragment API each one stands for. These fragments should use the standard Android Fragment names so the code is readable and each cleanup clearly runs at the intended point in the lifecycle.

In CheckDeviceFragment, four methods call s0() to get the host activity and check whether it is a BindActivity: allowBackPressed, goToStartStep, onDeviceChecked and goToPreviousStep. The fragment also overrides A1(), which calls super and then presenter.stop(), and the comment says that stop closes the shared socket. From how it is used, s0() is probably getActivity(). The key question is which lifecycle hook A1() really is, because renaming an override onto the wrong hook would move the socket cleanup. I am treating it as onDestroy. The sibling fragments' D1() overrides map to onDestroyView, which helps tell the two apart, but I still need to check this mapping before I rely on it. I keep super.onDestroy() first and presenter.stop() after it, as the comment describes. getActivity() can return null once the fragment is detached. Each caller guards with instanceof BindActivity, so a null activity just skips the navigation, as it does now.

I could add the readable names as aliases in BaseFragment instead. I am not doing that, because it would leave two names for every call. I also need to check whether BaseFragment or its parents define s0, A1 and similar methods with extra behavior.

The same renaming applies to ConnectGuideFragment, AccountFragment, CodeFragment and VerifyCodeFragment:
- G0 becomes getArguments.
- b1 and c1 become getString.
- J2 becomes startActivity.
- L2 becomes startActivityForResult.
- D1 becomes onDestroyView.

Tests should pin down three things. A back press inside BindActivity still shows the confirm dialog and returns false. Navigation still reaches steps 0, 21 and the checked-device step. Destroying the fragment calls presenter.stop() exactly once.